The screen tests each carry their own way of starting the app and tapping buttons. DashboardTest has its own launch and click helpers, ProfileTest its own idle, and StoreTest repeats performClick followed by idle and sets the game sound off by hand. The tests should share one set of steps for reaching the Dashboard, tapping past the screens' timing guards, and reading text. Then a fix to those timings is made in one place, and the suites stop drifting apart.

Right now StoreTest's buy helper and its dashboard remove-ads test call performClick and then idle, which only advances the looper once, after the tap. The dashboard test also calls PrefrenceManager.setGameSound(false) itself before building the Dashboard. DashboardTest's click works differently: it idles, asserts that performClick returned true, then idles again. That matters because the screens ignore taps within 500 ms of the last one, so a tap that comes too soon can be dropped without anyone noticing.

I'm making the Screens helper public and moving into it the silent-sound and no-hints setup, a click that idles on both sides and asserts the tap was handled, and a text helper that works on an Activity, Dialog or View. StoreTest then uses Screens.click and Screens.dashboard and no longer imports idle. The explicit setGameSound line can go, because dashboard() now sets it. I'm keeping the test's assertions unchanged: the first tap buys nothing, and once "buracoremoveads" is on sale the second tap shows "Remove Ads: Remove Ads Successfully" and sets the purchase flag. Because click asserts performClick, a tap the screen didn't handle now fails the test instead of passing quietly. The other screen tests still need checking to see whether they keep their own copies of these helpers.